Several tests repeat the same four-line sequence whenever the app drops back to its login screen: wait for the splash to finish, take the next activity, then wait until the login submit button exists. This happens after a session timeout, after setting the host, and after signing out. The copies can drift apart and make the tests harder to read. Each test should get the login screen in a single readable step, with identical waiting behaviour everywhere.

In SettingsTest the sequence is inlined three times: in the session-timeout test, in the host-configured test, and in the signOut helper. Each copy takes run.started() as the splash, waits for splash.isFinishing(), gets run.next(splash), and waits for R.id.loginSubmit to be non-null. The same thing appears in PreLoginTest. AppRun already has loginScreen(), which does exactly this after its own launch(). So the natural step is to split out the splash-to-login part and have loginScreen() call it with launch(). Each test then calls run.loginScreen(run.started()). I could have built a new helper in the test class instead, but that would leave the logic in two places. The split also covers the relaunch cases, where the splash is already started and must not be launched again.

The waiting logic itself stays the same. Callers pass whatever run.started() returns, just as they do now, so the order of events after a timeout or sign-out should not change. signOut still returns the login activity. The host-configured test still waits for "125.40" on run.started() after submitting. The existing tests are the check: the timeout, host and sign-out flows should still reach the login screen and then the account balance.